Case 12 of LambdaFunction casts the first element of its receiver list to an opaque kotlin.reflect type called q_2 and calls d() on it. Nobody can tell that this returns a projection's type. The code should say plainly that it unwraps a KTypeProjection to its type, with unchanged behaviour.

Right now arity case 12 treats the receiver as an ArrayList, takes element 0, casts it to q_2 and returns d(). The import kotlin.reflect.q_2 and the call d() read as if they were some internal API, though they are probably just the standard KTypeProjection and its type property. Because of the unclear names, anyone reading this branch has to chase the class down to learn what it returns. I'll switch the import to kotlin.reflect.KTypeProjection and return .type from the cast element. That keeps the same lookup and the same cast point, so a non-projection element still fails with a ClassCastException.

The comment about an empty list throwing IndexOutOfBoundsException still holds, so I keep it. The Java class e_2 has the same shape in its case 6 and needs the matching change to getType(). Other references to q_2 or d() may exist elsewhere and still need a look. A test should pin down that a list whose first element is a KTypeProjection returns that projection's type and that an empty list throws IndexOutOfBoundsException.